The product option screens still call the view models and product/combo models through explicit getter calls such as getSauseChoiceList(), getSauseProductList(), getChoiceOfferMap() and getOfferProduct(). Those classes are moving to plain properties, so these call sites need to read the values as properties instead. The sauce choice list screen, the max-set combo screen, the combo add model and the single choice list screen must all keep behaving exactly as they do now: same selection rules, same result intents, same offer fallback. Nothing the user sees should change.

Today the sauce choice fragment does everything through viewModel.getSauseChoiceList() and viewModel.getSauseProductList(). The selection logic changes that list in place. Tapping 708001 while it is unselected clears the list and adds the item additionChoiceCount times. Tapping any other item clears the list first if 708001 is in it, then adds the item, or shows the product_please_select_warning toast once the size has reached additionChoiceCount. Tapping a selected slot removes one equal entry. returnResult puts that same list into the intent. In initView, the offer pair comes from choiceOfferMap entry 0, or else from the first choice's offer product.

The need is that these accessors are becoming properties on the view model and on the combo and product types. Once a class declares a property like sauseChoiceList, the old get-style calls no longer make sense. Keeping a separate getSauseChoiceList() next to the property would probably clash with the property's own JVM getter. So the cleanest move is to switch every caller to property syntax. Wrapper functions would keep two names for one thing, and the names the calling code already uses map directly onto the new properties.

The main risk is identity. Most branches of the click handler call clear, add or remove on whatever sauseChoiceList returns. That only works if the property hands back the same stored mutable list on each read, not a fresh copy from a computed getter. The same goes for sauseProductList. The lazily created adapter captures it once, and it has to be the list the view model later fills when loadData runs. The null return before viewModel is initialized stays as it is. putExtra must also still resolve to the same overload, so the property's declared type has to stay something the intent can carry. The nullability of choiceOfferMap and offerProduct has to stay the same too, so the ?. and ?: chain keeps its fallback meaning.

The same rename goes through the other callers. The combo add model reads choiceOfferMap, baseProductOfferMap, offerProduct and offer?.promotion. The max-set fragment uses isQuantityShowing and isAddToCart as LiveData properties and sets backStackTag by assignment. Its onDataReady log reads choiceOfferMap?.keys. The choice list fragment reads isOutOfStock, options, isChildSizeProduct, selectedPosition, productChoiceCode and dialogOptionsReadyEvent. Other files also change and still need a look for leftover get-style calls on these types.

I will leave the logic alone. Comparisons such as size >= additionChoiceCount, the 708001 checks and the index 0 lookup in the offer map stay exactly as they are. Only the way each value is reached changes.

A test should pin down the selection behavior through the property. Selecting 708001 with a count of 3 should give three entries. Tapping another item afterwards should clear those and add the new item. Taps beyond the cap should leave the size unchanged. Removing a duplicated item should drop only one copy. It should also check that two reads of sauseChoiceList return the same instance, and that the returned intent carries the current selection. For the offer fallback, one case should use a combo with an entry at index 0 in the offer map and another without one.